The dashboard and its tile lists can show the wrong heading. If the user opens a screen that sets the action bar title itself, such as Account, and then goes to the dashboard from the home screen, the action bar still shows the old screen's title. The tile lists have the same problem, because their "Name (loaded/total)" count is not kept in the action bar. The dashboard should always show "Dashboard", and each tile list should show its running count in the action bar. The tests also have to expect the fleet total, which is now 22.

The dashboard test books two vehicles, checks one out, waits for a settle and then opens the reports tile. It checks that a DashboardFragment is on top, reads the tile counts and opens each list. Its list helper waits on main.getTitle(), the activity title. That check passes even when the action bar shows something else. So it never catches this case: after a screen that titles the action bar directly, the dashboard and its lists leave that stale text in place. The probable cause is that once some screen calls setTitle on the support action bar, that title no longer follows the activity title. The fragments would then have to set the action bar title as well.

To reproduce it in the test, I open the account screen through the main menu (R.id.action_account), settle, pop it with popFragment and settle again, all before tapping txt_reports. Then I assert that getSupportActionBar().getTitle() reads "Dashboard". I wrap the title in String.valueOf because the title may be null. The list helper should wait on the action bar title instead of the activity title, so that every tile ("Total (20/22)", "Hired (1/1)" and the rest) is checked where the user actually sees it. The wait for the second page still reads main.getTitle(). That check only covers paging, so I leave it as it is.

The seed fleet now has one more vehicle, probably the workshop vehicle that the workshop tests now use. The total tile becomes 22, the first page label becomes "Total (20/22)", and after scrolling the count should reach 22/22 with 22 adapter items. The other tile counts in the lines I am touching stay the same. The test should pin down the dashboard title after returning from Account, the action bar count on every list, and the full paged total.